The group list screen only accepts a non-null list of groups, so callers that get no group data at all (a null list) cannot hand it over without first making up an empty list. The screen should accept a missing list and treat it as "no groups", showing the empty view. The screen's state handling also has to follow the view model's reworked state types.

Today showGroups takes a non-null List<UserGroupUi>, waits 100 ms on the main looper and then passes the groups to the view model. updateUi reacts to UserGroupsListViewModel.UiState. It shows the loading view for ViewStateInitial, which is compared by equality because it is an object. For ViewStateContent, matched by type because it carries data, it hides the loader and calls isEmptyData() to choose between the empty view and the list. I am reworking the view model's state into a ViewState hierarchy with a Content case that exposes emptyData as a property. Making that property the single place where "no data" is worked out lets a null list flow straight through, and it is cleaner than having each caller substitute an empty list.

So showGroups takes List<UserGroupUi>? and forwards it unchanged. The view model, which still needs checking, has to build its content state from a possibly null list and count null as empty. updateUi switches to ViewState.ViewStateInitial and ViewState.Content and reads emptyData. Other code that references UiState or calls showGroups probably needs a look too. Tests should check that null, an empty list and a non-empty list each end in the expected view.